The view binding class for the video preview item imports ViewBinding, ViewBindings and the nullability annotations from packages like viewbinding and annotation, and uses a Nullable2 annotation. These do not resolve to the AndroidX libraries. They should point at the standard AndroidX types so the class compiles.

Right now PreviewItemVideoBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. It annotates the parent parameter of inflate with @Nullable2. The class implements ViewBinding and calls inflater.inflate with the preview_item_video layout. It needs the real androidx.viewbinding and androidx.annotation types, and those package names do not match them. The file already imports from androidx.constraintlayout, so AndroidX is clearly what the project uses.

I could try to create shim packages named viewbinding and annotation. Pointing the imports at androidx.viewbinding and androidx.annotation is simpler, and @Nullable2 becomes the standard @Nullable. The inflate logic stays as it is. The parent is passed only for layout params, and attaching is done by hand when attachToParent is set.

The same broken imports appear in many other binding classes. Some of them use base.ViewBinding instead of viewbinding. All of them need the same fix. I should search the project for any remaining Nullable2 or bare annotation. imports. A compile of the module is the real check, plus an inflate call with a null parent and attachToParent false.